Tapping a recognised answer picture to see it enlarged shows nothing. The full-screen viewer copes with local file paths and complete URLs, but these pictures come as bare names. They should open in the viewer like any other image.

In ShowBigActivity, instantiateItem gives each page a SimpleDraweeView. Right now it prefixes "file://" when the path starts with "/" and otherwise passes the string through as it is. That works for local files and full URLs. A recognised answer picture, though, is only a bare name. Fresco gets no scheme and so loads nothing. OCRResultWrongSection already loads these names from the recognition image storage, so the viewer should build the same location.

I'm adding one more branch. Anything that does not start with "/" and contains "://" stays as it is. Any other string is treated as a bare name and gets the storage base prepended. Leading "/" keeps its file:// handling. I'm not changing the callers to pass full URLs, since they probably share the image list with other views. A comment will point at OCRResultWrongSection so the two places stay aligned, though whether the base really matches there still needs a look. A test should open the viewer on an OCR wrong-answer image and check the drawee's URI, and should also confirm that local paths and full URLs come through unchanged.